The page classes are full of explicit `(Attr)` casts on elements of the `attr` array, such as `((Attr) attr[675]).setObserver(...)`. They appear to add nothing, because the same elements are already passed uncast to `VariableAttr`, `ActionAssign` and `AttrRef[]` initialisers. They bury the long setup blocks in noise and probably raise redundant-cast warnings. I want these casts gone from `Page__BJA002E__sid7` and the sibling page classes. The resulting bytecode behaviour must stay the same: every attribute keeps its expression, restriction and observers exactly as before, and the only difference is cleaner, warning-free source.

The setup method of `Page__BJA002E__sid7` first calls `buildRef()` on each sub-node. It then gives a fixed set of attributes their values: `setExpr` on 668 through 706, `setRestriction` on several of them, and `setObserver` on many. Every one of these receivers is written as `((Attr) attr[n])`. The arguments are not cast. The same file already writes `new VariableAttr(attr[16])`, `new ActionAssign(attr[675], ...)` and `new AttrRef[]{attr[220], ...}`. That strongly suggests the elements of `attr` already have a type that exposes these methods. The array is probably declared as `Attr[]`, though I still need to confirm the declaration before relying on it. If so, the casts on the receiver are pure noise.

The cause is plain redundancy. The cast converts an expression to the type it already has. It has no runtime effect and only clutters already dense blocks. It also draws redundant-cast warnings that hide real warnings.

The obvious alternative is to leave the code alone and suppress the warning. That keeps the clutter and hides the next genuinely useful diagnostic. Another option is to reformat the whole method while I am in it. I'd rather keep this to removing the cast and nothing else, so that reading the change stays trivial.

Where the cast sat inline before `.setExpr(`, I drop only the `(Attr)` and keep the outer parentheses. That leaves `(attr[668]).setExpr(1)`. The parentheses are harmless, and the line keeps its shape. Where the cast was on a line of its own, such as `((Attr) attr[675])` followed by `.setRestriction(` on the next line, or before `.setObserver(`, I write the bare `attr[n]`. Comments like "Assignment to 675 ArrTidStart" and all argument expressions stay exactly as they are.

The one real risk is overload resolution. `setExpr` is called with an `int` literal, with `ValueNothing.valueNothing`, and with `Expr` subclasses. `setObserver` is called both with a single `attr[682]` and with an `AttrRef[]`. Which overload Java picks depends on the static type of the receiver. If `attr` were typed as a supertype of `Attr`, dropping the cast could fail to compile or silently bind to a different method. So I need to check the declared element type of `attr` and the method signatures on it before trusting the edit.

The other page classes have the same pattern and get the same treatment. In some of them, such as `Page__BAB947__sid4` and `Page__BAB819__sid5`, the `(Attr)` casts also sit inside argument positions, and those need cleaning too. In `Page__BAB947__sid4` the `(Expr)` and `(AttrRef)` casts stay. This task only targets the `Attr` cast.

For verification, compilation is the main guard. I also want a test that builds this page and checks that attributes such as 675, 678 and 697 still carry their restrictions, and that observer lists such as 675's five references are unchanged in order.